The session's catalog of options and commands can lose updates. Option changes come in on the caller's thread and command lists come in on the reader's thread, and both rewrite the same catalog. When they overlap, one update can overwrite the other, and listeners may be told about a stale catalog. Both updates should always be kept, and reported in the order they happen.

Right now `catalog` is a plain var. After the config-options response, the session sets it to `catalog.copy(options = options)`. When an `available_commands_update` notification arrives, it sets it to `catalog.copy(commands = ...)`. Each of these then calls `catalogListener(catalog)`. The comment says the options are replaced while the existing commands are kept, but that only holds if the two read-copy-write steps never interleave. The response path runs on the caller's thread and the notification path runs on the reader's thread. If they overlap, one copy is built from a catalog read before the other write. The commands or the options are then silently dropped. The var isn't volatile either, so one thread may not even see the other's write.

My plan is a private lock object shared by both sites. Each site does its copy, its assignment and its listener call inside a synchronized block on that lock. The listener call has to be inside the block too, or a newer catalog could be reported before an older one. The cost is that `catalogListener` runs while the lock is held, so it must not block or call back into the session. That still needs a check. Making the field `@Volatile` would only fix visibility, not the lost updates. A test should fire options and commands updates from two threads and check that the final catalog and the last catalog reported both have each of them.